The video visit activity reaches into fragment, view-model and constraint-layout internals through short, unclear class names (z2_2, b1_2, a_2, a1_2, d_2) and sets transaction and manager fields such as g, h, i and l directly. This breaks whenever the AndroidX libraries change, and nobody can read or review it. The activity should do the same things through the public AndroidX APIs: the invite-guest dialog, the "STATUS" device fragment and its back stack, back-button handling, and the bottom drawer layout. It should match the sibling visit activities, which are moving the same way.

The activity builds its view model with `new z2_2(this, factory).k(...)`. Fragment work goes through a `b1_2` manager that it looks up with `B(tag)` and `A(id)`. To remove an old invite dialog, it builds an `androidx.fragment.app.a_2` itself, sets `ft.h = false`, and calls `ft.q.y(ft, false)`. To show the status fragment, it calls `ft.c(id, fragment, tag, 1)`, checks `ft.h`, sets `ft.g` and `ft.i`, and calls `ft.e(false)`. Back-stack pops are `fm.v(new a1_2(fm, name, -1, flags), false)`. The back-stack listener is pushed straight into `fragmentManager.l`, and the list is created if it is null. Every one of these depends on member names that mean nothing and can shift between library builds.

The cause is plain: the code talks to internals instead of the documented surface. Each call maps cleanly onto a public one. `z2_2(...).k` becomes `ViewModelProvider(...).get`, and `B`/`A` become `findFragmentByTag`/`findFragmentById`. The invite-dialog removal is meant to happen immediately and never go on the back stack, so `beginTransaction().remove(prev).commitNow()` keeps both properties; `commitNow` rejects back-stack transactions the same way the manual guard did. The status fragment becomes `add`, then `addToBackStack("STATUS")`, then `commit()`. The `a1_2` pops map by their flag: 1 becomes `popBackStack("STATUS", POP_BACK_STACK_INCLUSIVE)`, and the null-name case becomes `popBackStack()`. A named non-inclusive pop becomes `popBackStack(navigation, 0)`. The listener goes through `addOnBackStackChangedListener`, with a lambda that calls `callResumeStatusFragment(this)`. That is probably what `OnBackStackChangedConsumer` did, but I should check that before I drop it. The `d_2` constraint calls become `ConstraintSet.clone`, `clear`, `connect` and `applyTo`. The numeric anchors 3, 4, 6 and 7 stay as they are, because they already mean top, bottom, start and end according to the existing comment.

I could instead wrap the odd names in a helper layer. That would keep the fragility and hide it. The public API expresses every behaviour directly, so the helper adds nothing. Rewriting `setBottomDrawerExpanded` to drop the redundant connect-then-clear sequence is tempting, but it is out of scope. I keep the constraint logic step for step.

There are edge cases to protect. The "STATUS" tag is shared between `showStatusFragment` and `CLEAR_BACK_STACK`, and the comment warns that the two must stay in sync, so I keep the literal the same in both places. `onSendInviteClicked` must now take a `DialogFragment`. `InviteGuestDialog.newInstance` and the listener interface have to agree on that type, so I need to check them. The null and non-`BaseDeviceFragment` handling in `resumeStatusFragment`, `showFragmentNetworkError` and `setFragmentLoadingVisible` stays as it is. `onBackPressed` keeps all four conditions and only swaps the pop call.

Other code has to move with this. The guest and chat activities and a dialog class also import `z2_2` and should switch to `ViewModelProvider`. The base console activity's colour lookups should use `ContextCompat.getColor`. The presenter's status types are being renamed at the same time, so those files need to compile against the new names. I also need to check whether `OnBackStackChangedConsumer` is still referenced anywhere, or whether it can go.

A test should pin down the following. Showing the invite dialog twice leaves exactly one fragment under `InviteGuestDialog.TAG`. Showing the status fragment puts one entry named "STATUS" on the back stack. `CLEAR_BACK_STACK` removes that entry inclusively, and `POP_BACK_STACK` pops one level. Pressing back over a visible, tagged device fragment that shows a toolbar pops the stack instead of finishing the activity. A back-stack change resumes a `BaseDeviceFragment` at `android.R.id.content`. Toggling the bottom drawer anchors the speaker button below the invite button when expanded, and next to the reload button when collapsed.